The player does not treat videos after the first one the same way. Only the first video follows the HD preference. Every video after it is played in HD, even when the user has HD turned off. "Play Next" in the error dialog plays nothing on the last item instead of wrapping around. When the HD link cannot be resolved, the loading message stays on screen and no error appears. All three should be fixed. Every video should follow the HD preference, "Play Next" should behave like the automatic advance, and a failed link should show an error the user can act on.

Right now only onCreate passes dataRepo.isPlayHDVideo() to startVideo. The advance path, playNextVideo, ends with startVideo(true), so a user with HD off gets HD from the second video on. The "Play Next" handler in the error dialog has its own copy of the advance logic. It increments mCurrentIndex and calls startVideo(true). It never wraps, so on the last item the guard mCurrentIndex<mVideoList.size() fails and nothing plays. It also ignores whatever shuffle handling playNextVideo does. In the link-fetching task, onPostExecute only acts when result is non-null. A null result falls through silently and the loading text stays up.

The fix is to have playNextVideo read the preference instead of forcing true. The dialog button should call playNextVideo instead of duplicating the increment, so there is one path that wraps and shuffles. Fixing the handler in place would add a second copy of the wrap logic, and that copy would drift. For the null link, I'll reuse the existing error dialog through showErrorAlert with MSG_HD_LINK_ERR. That dialog already offers Back and Play Next, so the user has a way forward. The comments that describe the old behaviour need to be rewritten.

The tests should check three things. Clicking Play Next from the error dialog on the last video lands on the first. With HD off, the completion advance plays the next item's RTSP URL and not an HD link. An unknown video id ends with the link-error dialog instead of the progress message. The test's TextView import is then probably unused.